Opening the device-info input modal in the retail flow crashes the app. When the modal asks the fragment whether an identifier may be edited, the fragment never answers and the stack overflows. The question should be answered from the view model's rules, so manual device-info entry works again.

Right now `isIdentifierModificationAllowed` in `RetailDeviceInfoInputFragment` just calls itself with the same argument. Any call from the modal recurses until the stack overflows. The answer belongs to the view model, which tracks the flow state, so the fragment should delegate to `viewModel.isIdentifierModificationAllowed`. The listener interface now takes a nullable `DeviceIdentifier`, which also applies to `isValidInput` and `setDeviceInfo`. A null identifier therefore has to be handled here, and I'll answer false for it rather than pass null into the view model. I'm also switching the attach and detach registration to property assignment on `deviceInfoInputModalViewListener`, because the view model now exposes the listener as a property instead of a setter.

A test should check three things: that the call returns without recursing, that it returns false for null, and that for a real identifier it mirrors whatever the view model says. The view model side of this still needs a look, since I'm relying on its rule being correct.